Several TextPosition builders ignore the values the caller passes. Nesting a position under a parent always puts the parent in row 0, cell 0. atLevel always puts the cursor at 0 rather than at the requested result position. withItem drops the given row, cell and cursor. Positions inside table cells other than the first, or at a non-zero offset, come out wrong. Each builder should use the values it is given.

The first builder grows a position by appending another position's levels. It turns the old last level into a parent by setting cursorPos to -1. It also overwrites rowIdx and cellIdx with 0, yet its comment only asks that they stop being -1. It has tableRowIdx and tableCellIdx in scope, so the parent should take those. atLevel takes resultPos but hard-codes cursorPos to 0, and its comment repeats that. withItem accepts rowIdx, cellIdx and cursorPos but builds Data(newItemIdx, -1, -1, 0) regardless. In all three the parameters exist and are ignored. That is probably why anything in a later row or cell, or at a non-zero cursor, lands at the start of the first cell. I'll pass the parameters through and update the comments so they stop claiming the old fixed shape.

Edge cases: the nesting builder and atLevel still run validate. If a caller passes -1 for the table row or cell, validate will now throw where it used to pass. Callers that relied on the silent 0s need a look. withItem stays unvalidated, so callers can build non-last-level shapes on purpose. Tests should check three things: nesting with a non-zero row and cell keeps both on the parent level; atLevel puts the cursor at resultPos on the new last level; and withItem's replaced level holds exactly the given item, row, cell and cursor.